The dashan screen doesn't build cleanly against the project's own resources and support library. It finds its title view through another library's resource class, and it calls fragment-transaction methods by single-letter names (b, j) that are not the support library's public API. The screen should use the app's own R ids and the standard transaction calls. It should still show the correct list fragment for each type.

Right now the activity fetches titleText through butterknife.R.id.title. It works only as long as that library's generated R happens to carry a matching id. In showFragment, the FragmentTransaction gets the fragment for the current type through a method named b and is finished with j. Those names are unclear. The public support API calls them replace and commitAllowingStateLoss, which is probably what they correspond to. Sibling screens have the same pattern: CustomSubcribedActivity, the comment UIs, PubQuizUI, and others that read through butterknife.R or com.baidu.ocr.ui.R. So this is one cleanup across the app, not a one-off. I switch to R.id.title and the named transaction calls rather than wrapping them, because a helper would only hide the same problem.

Behaviour has to stay the same. Each of TYPE_LIKE_ME, TYPE_I_LIKE, TYPE_SUCCESS and TYPE_BOTH replaces the content of dashan_layout with its own fragment. Any other type adds nothing, but the transaction is still committed. I keep committing with state loss allowed, so a late call after onSaveInstanceState doesn't throw. I need to check that the app's R really declares title in this layout; otherwise findViewById returns null. A test should open the activity with each type and assert that the right fragment class is in dashan_layout and that the title view is found.